The ticket details screen doesn't build against the current item model and view helpers. Validity on an item is now a function call, not a field. Hiding a view is done through the extension on the view itself, not the two-argument helper. The screen should keep behaving exactly as it does now. The action button stays disabled for invalid items or items unavailable for check-in. The period, scan, validator and label/value rows are hidden under the same conditions as before. Nothing visible to users should change.

Today this fragment reads `mItem.isValid` as a property when it decides whether to disable `btAction` in onViewCreated. It also hides views in three places through a two-argument `goneIf(view, condition)` helper: `setFields`, `setValidation` and `setLabelValuePair`. The item model now exposes validity as `isValid()`, and hiding goes through the `View.goneIf(condition)` extension. So these call sites are stale and need to follow. The same shift is visible elsewhere. `TicketQuickDetailsFragment`, `MultiTicketDetailsFragment`, `TicketsFragment` and `GroupItemView` move to `isValid()`. `TicketsPagedAdapter` drops its infix `goneIf` for the ordinary call. The ticket-type drawable lookup becomes an extension on `TicketType`.

The fix is mechanical, but I want every condition carried over exactly. The action button is disabled when `!mItem.isValid() || mItem.unavailableForCheckIn()`, which is the same disjunction as before. In `setFields`, `tvPeriod` and `lPeriod` are hidden when `item.period.isEmpty()`. The scan label, scan time, validator label and validator name are hidden when `item.ticketType == TicketType.SEASON`. In `setValidation`, the scan pair is hidden when `createdAt == null` and the validator pair when `validator == null`. In `setLabelValuePair`, both views are hidden when `TextUtils.isEmpty(value)`. Only the receiver moves, from the first argument to the object the call is made on.

I could keep a two-argument wrapper around so this file stays untouched. That would leave two spellings of the same operation, though, and the rest of the project is converging on the extension form. `MixedPaymentFragment` already calls `.goneIf(...)` on a view. A single form is easier to read and to search for. For `isValid()` there's no real alternative: if it is now a function, property syntax won't compile.

One thing to watch is ordering. `setFields` hides the scan and validator rows for season tickets. `setValidation` later changes the visibility of those same rows when its callback arrives. That interaction stays as it is, because I'm not reordering anything. I should also confirm that the `goneIf` extension in scope has the semantics the old helper had: GONE when the condition is true and VISIBLE otherwise. If it only ever sets GONE, the callback could no longer reveal rows, so that still needs a look. The button-disable line only ever sets `isEnabled = false`, and that stays the same. Other callers of the old two-argument helper and of `isValid` as a property probably exist in files I'm not editing here. The build will surface them.

For tests, a UI or Robolectric test on this fragment should check three things. First, an invalid item, or one unavailable for check-in, leaves `btAction` disabled. Second, a season ticket hides the scan and validator rows. Third, an empty period hides both period views. A null seat or section should hide both its label and its value. A validation with a null `createdAt` should hide the scan pair, and one with a null `validator` should hide the validator pair, while the other pair's visibility follows its own condition.